Every DTO serializer talks directly to the composite encoder it gets from `beginStructure`. There is no single point where element-level encoding behaviour can be adjusted for all of them. I want all these serializers, including `FundTypeHierarchyDto`'s, to go through one shared encoding layer, so such behaviour lives in one place.

Right now `FundTypeHierarchyDtoSerializer.serialize` takes the `CompositeEncoder` from `encoder.beginStructure(descriptor)` and writes `type1` and `type2List` straight into it, using the lazy child serializers. The same pattern repeats in many sibling serializers. So any encoder-wide concern would have to be patched into each one separately. I will wrap the result of `beginStructure` with the shared `o6.b_2.of(...)` adapter and keep the local name `compositeEncoder`. That way the rest of the method body, including the encode calls and any default-skipping checks, stays as it is, provided the adapter exposes the same methods. Editing each encode call by hand would be noisier and easier to get wrong.

The same one-line change has to go into every generated serializer, for consistency. I still need to check that the adapter passes through `endStructure` and the should-encode-default check used for optional fields. A test should pin down that the serialized output for `FundTypeHierarchyDto` is unchanged, both with `type2List` present and with it absent or default.